The moving-average indicators reach straight into the base class's internal size field to read how many bars there are. That couples every subclass to the base class's private bookkeeping, so the base class cannot tidy or hide its state. The weighted moving average should get the bar count through the base class's public interface, with its output unchanged.

Right now WeightedMovingAverage reads the inherited `_size` field directly. It does this in four places: the index range it walks when appending, the guard and allocation in `recalculate`, and both the index range it walks and the slot it overwrites in `updateNew`. The simple, exponential and smoothed moving averages do the same. That makes `_size` part of what every subclass depends on, even though it is the base class's internal state. The base class is probably being changed so that subclasses read the count through an accessor, `getSize()`, and no longer touch the field. Every subclass has to move together, or the build breaks. The sibling classes also switch from a shared `average(start, count, series)` helper to calling `average` on the series itself. The weighted average never used that helper, so here only the size reads change.

I swap each read with no other edits. The loop bounds, the `getSize() > period && period >= 1` guard, the NaN-filled list and the last-slot overwrite keep exactly the same arithmetic. Whatever accessor the base class exposes still needs a look, to confirm it returns the same count the field did at each point where it is called. A test should feed a fixed bar sequence through `append`, `recalculate` and repeated `updateNew`, and check that the weighted values match what the class produces today.